The detail page header shows the title, author, relative update time and read count. The search detail model can't supply the last two, so the header relies on a separate header model. The header should bind directly from the search detail response, including update time and read count.

Today SearchDetail deserializes source, keyword, paragraphs and the other header fields through Gson's @Expose/@SerializedName. It has no update time or read count, yet the header needs both. That is probably why HeaderViewHolder binds a separate HeaderInfo. I'll add two fields. "newsUpdateTime" maps to a boxed Long updateTime, and "readCount" maps to an int. Each gets a plain getter, getUpdateTime and getReadCount, matching the existing getters. The header holder can then take ServerItemWrapper<SearchDetail> in place of HeaderInfo.

I keep the time as a Long so that a missing value stays null rather than turning into 0. A 0 would show as a bogus relative time. The holder already clears tvUpdateTime when the value is null, so a recycled view doesn't keep stale text. A missing read count just defaults to 0. Whatever builds the header item also needs to switch to SearchDetail, and I need to check whether HeaderInfo still has other users. A test should parse JSON with and without newsUpdateTime and readCount, and check for null/0 when absent and the real values when present.